Our load and login callbacks don't agree on one listener contract. LoadCallback2 implements a LoginStartListener from one package, while SportsSyncCallback imports a same-named listener from another. Each callback also names the "load started" and "load finished" hooks differently. The date-flag helper and the activity's preference store are reached under different package, field and method names from file to file. I'd like every callback to implement the same shared listener and to use one naming scheme for the hooks, the date helper and the preference store. That makes callbacks interchangeable and easier to follow, and behaviour must stay exactly as it is.

LoadCallback2 is the result listener for GlossyActivity's tv and series loads. Its start hook runs the early progress animation, and its result hook switches on mode. Mode 0 is tv, and mode 1 or any other value is series. On status "1" it posts a ProgressTicker5, marks the matching date key through the activity's dataSource, refreshes the labels with Boolean.FALSE and shows a short toast. Otherwise it clears the date, refreshes with Boolean.TRUE, hides the progress bar, and shows a Toasty when status is "3". None of that logic is the problem. The problem is what it is written against.

The class implements app.api.LoginStartListener, with methods called startProgress and handleResult. SportsSyncCallback implements listeners.LoginStartListener and listeners.LoginListener, with showLoading, onSyncResult and onLoggedIn. The date helper is app.data.DateFlagReader.readFlag in one place and helpers.DateFlagReader.read in another. The store is dataSource with markDate on GlossyActivity, and contentStore with saveSyncDate or saveLogin on SportsActivity. These are the same concepts under different names, and that keeps the callbacks from being treated as one family.

I'm settling on a single layout. The listeners live in app.login, with onStart, onResult and onLogin. The models go in app.model, and DateFlagReader goes in app.util with a read method. The date setter is saveDate everywhere, and clearDate keeps its name. On GlossyActivity the store field becomes preferences. I could leave the old interfaces in place and add adapters or default methods that forward to the new names. That would leave two names for everything, which is the confusion I'm trying to remove, so I'm doing a straight rename. The @Override annotations on each hook help here. Any implementer I miss fails to compile instead of silently keeping a dead method.

For LoadCallback2 itself this means updating the two imports and renaming the two overrides. Every dataSource.markDate and readFlag call becomes preferences.saveDate and DateFlagReader.read. The class javadoc still mentions startProgress and handleResult, so it needs the new names too. ProgressTicker5 touches the same field and helper on every tick in modes 4, 5 and 6, for date_series, date_movies and date_tv, so it needs the same treatment. SportsSyncCallback moves to the app.* imports and the new hook names, and its store calls become saveDate and saveCredentials. The new HalloweenActivity handler should follow the same contract from the start. Other files need work I can't confirm from this class alone. GlossyActivity has to rename its field, and the interface files have to move. Whatever invokes these hooks, probably around the login and dispatch code, has to call the new names. I need to check each of those.

The edge cases are mostly about not drifting while renaming. The comments note that ticker modes 7 and 3 behave the same and that modes 4 to 6 save the date on every tick. That should survive untouched. The FALSE-on-success and TRUE-on-failure label arguments must not get swapped. Status is still compared with equals, so a null status would throw just as it does now. I'm not changing that here.

A test should drive LoadCallback2 in mode 0 and mode 1 with statuses "1", "3" and something else. For "1" it should check that the right key is saved, the labels get FALSE, and a ticker is posted. Otherwise it should check that the key is cleared, the labels get TRUE, and the bar is hidden. For "3" the Toasty branch should fire. It should also confirm that onStart still starts the incrementer. The same harness applied to SportsSyncCallback would show that both now satisfy the same listener type.